The upload form builder still depends on the old `PickedFile` in `app.travel.data` and reads its raw `content` field. Picked files now come from the shared files package. The builder should use that type, so trip request and other uploads keep attaching files and stay within their limits.

`UploadFormBuilder` builds multipart form data. In each of its branches it loops over the picked files, capped at 15 in one branch and 10 in the other. For each file it appends a "files" part using `file.content` and headers from `AuthRepository.buildFilePartHeaders`. `AuthRepository.appendRequestParts` is about to hand the trip request form over to this builder as kind 0, so the builder has to accept the same `PickedFile` that the repository and the new coordinator tests use, which is `app.files.PickedFile`. That type exposes its data through `getBytes()` rather than a public `content` field. So I switch the import and read the bytes through the accessor in both loops. I leave the caps and the header call alone.

I still need to check that no other callers pass the old `app.travel.data.PickedFile`. I also need to confirm that `buildFilePartHeaders` accepts the new type. A test should pin down that a kind 0 form with more than 15 files sends exactly 15 "files" parts, each carrying that file's bytes.